The voice-recording timer in the chat bottom picker shows the wrong elapsed time on devices whose default time zone has a non-whole-hour offset, because the minutes are shifted. Also, when a recording hits the maximum duration, the timer keeps refreshing after the audio is attached. The timer should show true elapsed time everywhere, and stop cleanly when the limit is reached.

TIME_FORMATTER is a SimpleDateFormat with "mm:ss:SS" and only a default Locale. It formats a duration as if it were an absolute instant, so it uses the device's default time zone. In zones whose offset is a half or quarter hour, that zone offset gets added to the minutes field. The clean fix is to pin the formatter to UTC so a duration formats as plain elapsed time. I could compute minutes and seconds by hand instead, but that changes more than needed. Keeping the formatter and setting timeZone in an apply block is the least disruptive.

Second, in the timer tick, once recordingTime() reaches RECORDED_AUDIO_DURATION_MAX, the code calls cancelAudioRecording() and addAudioAttachment(). It then still falls through to invalidateTimer(), which probably reschedules or redraws on a recording that is already finished. Returning right after the attachment stops that.

A test should format a known duration with a non-UTC default zone set and check the output. It should also check that hitting the max triggers a single attachment and no further timer update.